The lecturer detail presenter no longer builds. Its Gson setup calls a builder method whose name is unclear and which GsonBuilder does not offer, and its course-list loader seems to no longer match the method the detail-presenter contract declares. It should compile and parse lecturer categories like the other presenters.

Right now `LecturerDetailPresenter` marks `loadCoursesList(int, String)` with `@Override`. The `LecturerContract.DetailPresenter` method is probably named `loadCourseList`, so the annotation fails and the contract method goes unimplemented. I'll rename it to match. Any view or activity that still calls the old name needs a look and an update too.

In the category callback, the builder chain uses an unclear method name that GsonBuilder doesn't have. The other presenters and `LecturerBusiness` are being moved to `new GsonBuilder().serializeNulls().create()`, so I'll use that same chain here. A plain `new Gson()` would also parse, but matching the siblings keeps the configuration uniform. Since this code only calls `fromJson`, `serializeNulls` doesn't change the parsing result. A null response still leaves `data` null, as before. A test should pin down that the class compiles against the contract, and that a well-formed `LecturerCate` JSON deserializes into a populated object.